The doc-view function hierarchy has override hooks with vague names, onExtraEvent and onDocEvent, that say little about what they do. Subclasses like the edit action handler should use descriptive hook names that match the base classes, so dispatch through super stays consistent and readable.

This handler overrides two hooks from DocEditFunction. onExtraEvent handles type 2 by building an ExportHandler2 and launching the export, and passes everything else up to super. onDocEvent switches on the EngineCommand ordinal and passes unhandled commands up as well. The base classes are moving to handleAction, handleEvent and executeDocCommand. With @Override in place, keeping the old names would stop compiling. Without it, the old methods would quietly never be called. So I rename both overrides and both super calls together and leave the bodies alone.

Other subclasses such as CopyCutHandler have already had the same treatment, but I still need to search for any remaining onExtraEvent and onDocEvent overrides or callers. The ordinal switch stays fragile when EngineCommand is reordered, and the comment says so; that is outside this rename. A test should check that action type 2 still starts the export, that the command at ordinal 11 still reaches its branch, and that other values still reach the parent implementation.